The divider markers in the follow-draw screen's progress strip line up only at the first section boundary. Every marker after the first sits further to the right than it should, and the error grows with each section. All markers should sit centered on their section boundaries.

Right now each marker added to ll_dot gets a left margin of the 10dp inset plus PER_WIDTH * count, minus half a marker. That formula treats the margin as an offset from the strip's start. But ll_dot is a LinearLayout, so each view is placed after the previous child and the margins add up. Only the marker where m == 0 lands correctly. Each later one gets the inset and half-width correction again, on top of everything before it, so it drifts right.

I keep the existing formula for the first marker and give later markers a margin relative to the previous marker. The previous marker's right edge sits half a marker past its boundary, and this marker's left edge should sit half a marker before its own boundary. So the margin is PER_WIDTH * count minus a whole insertViewW. This assumes count is the image count of the current section only; that still needs a look at how count is computed. I prefer this over setting absolute positions, because it keeps the LinearLayout. If insertViewW is odd, insertViewW / 2 rounds down, so markers may be off by about a pixel. A test should check each marker's x position across several sections with different counts.